Several names in the ads helper and the API client are misleading or misspelled, which makes the code harder to read and search. The activity map in AdsHelper is called activityWeakHashMap even though it is a plain HashMap that holds activities strongly. The API field in RxApiClient is spelled pddAdpi, and a login parameter in RxPddApi is spelled sytem_id. A catch variable is named E, and a local is named _activity. These should get accurate, conventional names. Behaviour must not change: same map contents, same Appodeal calls, same request fields.

AdsHelper keeps a HashMap<String, Activity> keyed by getLocalClassName(). The comment above it already says the map holds activities strongly and that onActivityDestroyed removes each entry. Yet the field is named activityWeakHashMap, which tells readers it is a WeakHashMap. That could lead someone to drop the cleanup in onActivityDestroyed and leak activities. I'll rename it to activities to match what it is, and keep the comment. I won't switch it to a WeakHashMap. The keys are class name strings that nothing else holds, so weak keys wouldn't behave as the name promises, and the explicit removal is the actual mechanism.

In onActivityCreated, initAppodeal is called with activityWeakHashMap.get(key) right after putting activity under that key. That lookup just returns activity, so passing activity directly is equivalent and clearer. In onActivityResumed I'll keep the lookup, since it only runs for a registered key. In loadExtraAd, the local _activity becomes registered, which says it is the stored instance for that class name and possibly not the argument. The catch in the ads-showing method swallows the Throwable, so naming it ignored states that intent. The empty handler itself stays as it is.

The same cleanup covers the API layer. RxApiClient's pddAdpi becomes pddApi at the declaration, the assignment in the constructor, and the login and isActivated calls. In RxPddApi, the parameter sytem_id becomes system_id. Only the Java parameter name changes. The @Field("system_id") annotation that sets the wire name stays the same, so requests are unchanged. Callers of login probably pass arguments by position, so they need no edits, but a build should confirm that nothing else refers to the old names. There is no new behaviour to test. Compiling and running the existing tests is enough to check that the renames are complete.